Every list adapter that shows pictures (media thumbnails, avatars, news images) calls Picasso's global singleton directly, so the app is tied to that library in a dozen places. We want all of this image loading to go through one project-owned entry point that takes a Context, with placeholder, error and into() behaving as they do today.

Right now MediaAdapter's onBindViewHolder picks the thumbnail for videos (type 3) or the path otherwise. It loads a file Uri through Picasso.get(), using fit(), centerCrop() and the ic_blank placeholder, and falls back to setting ic_blank directly when the path is empty. Picasso.get() needs no Context, which is why nothing passes one today. I'm routing this through a com.elnetec.utils.ImageLoader with a with(Context) entry point. That way the backing library can change, or shared config can be added, in one place. I'm not leaving each adapter on its own calls to the library.

The call chain stays the same: load, fit, centerCrop, placeholder, into. So the wrapper has to offer load(Uri) and load(String), fit(), centerCrop(), placeholder(int), error(int) and into(ImageView). For Context, I take holder.itemView.getContext() here. I need to check that no Picasso imports remain elsewhere before the dependency can go. A test should confirm that the file-Uri load still center-crops and shows ic_blank while loading.